The RecyclerView adapters, WalletStatementAdapter among them, mark their parameters and return values with an unclear annotation, `h.f0_2`, taken from an unclear package. They should use the standard AndroidX `@NonNull` annotation instead, so the nullability contract is plain and tooling recognises it.

WalletStatementAdapter imports `h.f0_2` and applies it to the holder parameter of onBindViewHolder, to the parent parameter of onCreateViewHolder, and to that method's return value. The name tells a reader nothing. Lint and the IDE probably do not treat it as a nullness annotation, so the override does not visibly match the `@NonNull` contract that RecyclerView.Adapter declares for these methods. Swapping in `androidx.annotation.NonNull` one for one keeps the method signatures and binding behaviour the same and only makes the intent explicit. I am not adding null checks, because RecyclerView never passes null to these callbacks.

The same import and annotation appear across many adapters: BranchAdapter, NomineesAdapter, AccountFeatureAdapter, TransactionAdapter2 (including its ViewHolder constructors) and LoanAccountsAdapter. I will replace every use in one sweep. After that I need to check whether anything still references `h.f0_2`, and that the androidx.annotation dependency is on the classpath. A clean compile, plus lint reporting no nullability mismatch on the overrides, is enough verification here.